When a coach sends an SMS from one student's detail page, closes the template sheet, leaves that page and opens another student's detail page, the SMS template sheet that appears is still tied to the first, now-destroyed activity. Each student page should open a sheet of its own, built on the current activity, so it shows and behaves correctly.

The popup helper keeps its template sheet, long-click menu and add/edit dialog in fields: mSmsTemplatePopupWindow, mLongClickMenuPopWindow and mAddOrEditSmsDialog. It builds each one once and reuses it. initVariable swaps in the new activity, anchor view, phone and name on every call, but those three cached objects survive the swap. The next page therefore probably reuses windows whose context is the old, destroyed activity. Only the sizes, adapter and listeners get reset on each show.

The smallest fix is in initVariable. When the incoming activity differs from the stored one, I null the three cached objects so they rebuild lazily on the new activity. I keep the reuse within one activity, and mQueue stays as it is, since it is only set when still null. I should check that every place using these fields rebuilds them when they are null. A test should open the sheet on one student page, cancel it, destroy that page, open the sheet on a second page, and assert that the popup's context is the second activity.